On a subscribable channel item, tapping subscribe or unsubscribe can leave the button unresponsive once the request has finished, whether it succeeded, failed or hit a network error. The user then cannot retry after a failure or reverse their choice without leaving and coming back to the screen. Once the request completes, in every outcome, the subscribe button should respond to taps again, just as the surrounding item view already does.

Both the subscribe and the unsubscribe requests in ItemSubscribeChannelView end in one of three callbacks: onError for a VolleyError, onFail for a JSONObject failure, and onSuccess. Each of the six callbacks re-enables conView first and then shows a toast or handles the returned data. None of them touches subscribeButton. The button is probably disabled while a request is in flight so that repeated taps don't send duplicate requests, and nothing turns it back on. I still need to find where that disabling happens, so I know the on and off calls are paired on the same view.

The fix I'm going with is to re-enable subscribeButton right next to each conView.setEnabled(true) call. That keeps both views in step and matches how the file already handles conView. A shared helper that restores both views would remove some repetition. But each callback already starts with the same one-line reset, so adding a second line beside it keeps the change small and easy to check. What matters is that no exit path is missed: all three outcomes for subscribe and all three for unsubscribe. That includes the unsubscribe success where the server returns false and the item stays booked, because the user should be able to retry there too.

One edge case I'm leaving alone: a callback can arrive after the recycler has rebound this view to a different channel. That risk already exists for conView, and this change doesn't make it worse. A test should drive each of the six callback paths and check that subscribeButton is enabled afterwards. It should also check that while a request is pending, a second tap still doesn't start another request.